When a user has an open parking-lot transaction, such as a ticket scanned on entry that is not yet paid, the main screen should offer to pay it. Accepting should pay the transaction, confirm the amount paid and that the user can leave, and close the session on the backend. Today nothing in ParkingLotsJobTest pins this flow down, so it can break unnoticed.

ParkingLotsJobTest today covers scanning a ticket on entry and checks the welcome dialog ("Scan the ticket again when you leave to pay"). Nothing checks what the main screen does with an open lot transaction. I want a test that sets up the main screen through AppTest.mainScreen. Its setup block approves a lot payment on the backend with ApproveParkingLotPayment, for ParkingLotID 1, CodeType 3 and a fresh ticket code. That should leave the user with an open transaction. I check only the end of the prompt, that it says ", 6.00 so far". The opening words probably depend on the lot and on timing, so matching the whole string would be brittle.

After pressing OK, payment is asynchronous, so I wait on MainScreen.latestDialogMessage() until it no longer ends with "so far". Then I assert the exact confirmation, "Paid 6.00 for Riverton Central Car Park, you can leave now". Last, GetStatus must report no ActiveParkingLotSessions, so the test proves the backend closed the session and not just that the UI showed a message. This needs JSONObject, MainScreen and assertTrue imported. The 6.00 amount comes from the test backend's lot pricing and still needs a check against it.